The browse-and-play journeys have no tests. Nobody checks that opening a category lists its sounds, that Back returns to the home grid, that tapping a sound opens the player and starts playback, or that the player's controls work. Each journey test would have to rebuild the same home screen, tap tiles and follow the launched player by hand. Tests should reach these flows from a fresh home screen in one step each, and drive the real tap rather than a hand-built launch.

The shared test host can clear the app's static state in `reset()` (selected item, the shared `mediaPlayer`, the item list). It can also lay out an activity, settle Glide and the main looper, and read the shown names. It cannot open the home screen, tap a tile, or follow the launch into the player. Under Robolectric, the shadow `MediaPlayer` will not prepare or play a source unless a media info provider is registered. So any test that reaches `MusicPlayActivity` needs that setup first. I give every source a 60000 ms duration with no preparation delay. Before that I reset the statics so no player leaks between tests, then build `MainActivity` and settle.

For tapping, I lay the activity out at 540 by 2400 first. Until then the RecyclerView has no children to click. `getChildAt` only covers laid-out children, so positions beyond what that size shows would come back null. I click the child at the given position and settle. For playing, I take the next started activity's intent from the shadow application and build `MusicPlayActivity` from it. Building the player from that intent tests the extras and statics the tap really sets, which a hand-made intent would not.

The journeys also depend on `MainActivity` filling `Constance.all_items` from a raw resource so that categories have items. `MusicPlayActivity` probably reads the wrong list (`musicfile` instead of `musicfile1`) when it creates its player, so that needs a look too. Tests should pin down the category title and back arrow, the item names, the return to "Sleep Music" with its 11 tiles, and that playback starts.